The launcher goes straight into the game with a hardcoded width of 640 and speed of 32. It ignores the settings panel and never offers a way to quit. Players should see a start dialog where they can set width and speed before playing, or choose to quit.

Right now run() builds a buttons array with "Start!" and "Quit" but never uses it. It constructs SimpleKeyboardTrainer with a literal 640 and calls controller.setSpeed(32). The class already has rootPanel and the width and speed text fields, judging by how they are referenced, so the settings UI exists but is never shown or read. I'll show rootPanel in a JOptionPane.showOptionDialog titled "keytra", using the existing buttons with "Start!" as the default. If the result is anything other than index 0, I call System.exit(0). That covers both Quit and closing the dialog, which returns a closed-option value. After that, width.getText() and speed.getText() go through Integer.parseInt into the model and the controller.

A modal option dialog reuses the panel and buttons that are already there, so I don't need a separate frame or listeners. One edge case remains: non-numeric input makes parseInt throw NumberFormatException. The fields should probably have sensible default text, and I still need to check how they are initialised. A test should check that a non-zero dialog result exits and that the entered values reach the model and the controller.